When two public pub profile screens are open at the same time, they share one profile. Loading a second pub overwrites the first screen's data, so the Twitter option on the first screen can act on the wrong pub. Tapping it before the profile has loaded can also crash the app. Each screen should keep its own profile, and an early tap should be handled safely.

Right now `perfil` in PerfilPublicoPubActivity is a static field. Every instance of the activity reads and writes the same value. `cargaPerfilServidor` fills it on a background thread, and the click listeners and `seguidorTwitter` read it later. So when a user opens one pub's profile and then another, the newer load replaces the older one's data. Going back, the first screen's Twitter actions probably work on the second pub's account. I make the field an instance field so each activity owns its profile. That also stops it from outliving the activity, which a static field does.

The click listener calls `perfil.getUsuarioTw()` directly. Because the load is asynchronous, `perfil` can still be null when the user taps, and the call then throws. I add a null check so a tap before the load finishes does nothing. Other places that read `perfil`, such as `seguidorTwitter`, still need a look for the same null case. A test should open two profiles in turn and check that each keeps its own Twitter user. It should also tap the Twitter button before the load completes and check that nothing crashes.